On the BTS detail screen, some stations never get a map location. This happens when the latitude or longitude is a fraction between -1 and 1, for example 0.7 near the equator or the prime meridian. Any non-zero coordinate should place the station. Only a missing or exactly zero coordinate should skip it.

In the delayed Runnable inside BtsDetailInfoFragment, the code reads "lat" and "long" from the bundle. It casts each to int before comparing with zero. Any value strictly between -1 and 1 truncates to 0, so the LatLng is never built, and neither is the province lookup that follows. This is the cause. The zero check is meant to catch a missing key, since getDouble returns 0 when a key is absent. But the cast widens that check to a whole band of real coordinates.

I'll compare the doubles to zero directly and drop the cast. I'll also rewrite the comment so it no longer describes truncation. The check still uses && on both values, so a real point with exactly 0 latitude or longitude is still skipped. That is a separate question, and I'm leaving it alone here. A test should feed lat 0.7 with a normal longitude and confirm that a location is produced. It should also confirm that a bundle with no coordinates still skips.